Tapping the "Бонусная программа" (bonus) service button currently does nothing. The button appears among the services, but the click is silently ignored. Users should be taken to the bonus user info screen, the same way other service buttons open their screens.

In ServicesPresenter the click handler first sends logged-out users to the login screen. Then it switches on the action string and silently ignores anything without a case. The existing comment says plainly that "bonus" passes the filter but has no case, so its click does nothing. The fix is to add a "bonus" case that calls mView.openBonusUserInfoScreen(), next to "chat", with its own break. That view method and its host activity probably need to exist or be wired up on the view side. I should check this rather than assume it. The outdated part of the comment goes away.

GaragePresenter has a similar switch over service button actions. "bonus" needs to join the group with "actions" there too, so the garage list treats it the same way. The test should scroll the services RecyclerView to its last item and click "Бонусная\nпрограмма". It should then assert that the next started activity is BonusUserInfoHostActivity. The action-to-activity mapping table in the test also needs a "bonus" entry.